Two Dagger provider methods have awkward names. In AppModule, the method that returns a NotificationManager is called provideNotificationService, which suggests some other service type. In ActivityModule, the FragmentManager provider is misspelled provideSupoortFragmentManager. The names leak into the module adapters' class names and method-name strings, and so into stack traces and binding diagnostics. Rename both methods so each name matches what it provides and is spelled correctly, and keep every binding resolving exactly as it does today.

AppModule$$ModuleAdapter registers the "android.app.NotificationManager" key through a nested ProvidesBinding class, ProvideNotificationServiceProvidesAdapter. The class name, the method name passed to the super constructor and the call in get() all follow the module method provideNotificationService(Context). The adapter also holds a Binding<Context> that attach sets and get reads. ActivityModule's adapter does the same for the FragmentManager provider, so the typo "Supoort" shows up there seven times. Its constructor carries a comment saying the method-name string must stay in step with the spelling in ActivityModule.

I rename the module methods to provideNotificationManager and provideSupportFragmentManager. The names tie together: get() calls the module method directly, so a method rename without an adapter update does not compile. The method-name string in the super call, though, is only text that Dagger uses in its messages, and the compiler never checks it. The adapters therefore need the same renames in five places: the registration call, the nested class name, the constructor, the super-call string and the get() call, plus the javadoc links. The ActivityModule comment should name the new spelling.

The binding keys stay exactly as they are. "android.app.NotificationManager" and "android.support.v4.app.FragmentManager" are what injection points look up, so renaming the methods must not change what resolves. The singleton flag, setLibrary(true) and the attach/get handling of the Context binding stay as they are too. The AppLink-qualified URL binding is unrelated and stays untouched. I still need to search the project for any other caller of the old method names, such as tests that call the module methods directly. A test should build the object graph and check that a NotificationManager and a FragmentManager still inject. It would also help to check that the adapter's method-name string matches a real method on the module, so the names cannot drift apart unnoticed.